The audio preview dialog's code is harder to read than it should be. Fields, locals and parameters carry cryptic names such as diagTtl, bdl and arg0. Some casts do nothing. A comment in onCreate claims the player is used by onCreateDialog, which does not match what the code does.

I want the dialog cleaned up so its names say what things are and its comments are accurate. Its behaviour must stay exactly the same. This matches the tidy-up going on in the mail feedback dialog, and it should make later fixes to playback easier to review.

Today DialogPlayer stores the title view in a field called diagTtl. The name copies the layout id rather than describing the view. getInstance builds its arguments in a Bundle named bdl. onActivityCreated and onCompletion take parameters called arg0. In the play button handler, the view is cast to ImageButton even for setTag, which is declared on View. The progress runnable wraps TimeUtils.percentage in an int cast, which is probably redundant. None of this is a bug, but it is noise that slows anyone reading the playback logic.

The onCreate comment is the part I care about most. It says the MediaPlayer is created early because both onCreateDialog and onActivityCreated use it. As far as I can tell, only onActivityCreated prepares and starts the player, and onCreateDialog only inflates and wires up views. So I'll reword the comment to name onActivityCreated alone, while keeping the point that the player is released in onDestroy. I'll quickly confirm that onCreateDialog really never touches mediaPlayer before committing to that wording.

I'm choosing plain renames over anything structural. It's tempting to also change how the play state is tracked, because the tag is written but the button logic reads mediaPlayer.isPlaying(). It's also tempting to move to view binding, but either would change behaviour or scope. The renames are titleLabel for the title view, args for the bundle, savedInstanceState for onActivityCreated's parameter, and player for onCompletion's. The casts come off setTag, because View already has it, but stay on setImageResource, which needs the ImageButton type. For the progress cast, I need to check that TimeUtils.percentage returns int. If it returns a double or long, removing the cast won't compile, and the cast has to stay.

Some things must not move. The "PATH" argument key stays as it is, because the fragment reads it back and other callers may depend on it. The layout id R.id.diagTtl is unchanged; only the Java field name differs. I'll search the project for any outside reference to the diagTtl field before renaming it. It is package-visible, so another class in the package could touch it, though I doubt one does. The mail dialog is getting matching renames (self, btnCancel, spinSubject), so the two dialogs end up in a consistent style.

Since nothing should change at runtime, a test should pin down behaviour, not names. getInstance should still put the given path under "PATH". Clicking the play button while playing should set the off icon, set the tag to false and pause. Clicking it while stopped should set the on icon, set the tag to true and start. onCompletion should still reset the icon and set the progress bar to 100. The progress updater should still push TimeUtils.percentage(current, total) into the seek bar unchanged. A clean compile also confirms the cast removal was valid.